The view binding classes look up their child views through several different helper classes named ChildViewFinder. These live in packages such as t4, bindings, viewfinder and views, and they use differing method names: findChildViewById, findChildView, findView and find. Some bindings also read ids from R.ViewIds rather than R.id. All bindings should use the one standard child-view lookup that the view binding library provides. That keeps the binding code uniform and easier to maintain, and it removes the dependence on scattered ad-hoc finders.

Right now the TrasactionAdapterBinding constructor-side bind logic imports t4.ChildViewFinder. It calls ChildViewFinder.findChildViewById(rootView, id) for arrow, date, logo, number_of_pancoins, pancoin_icon and type. After each lookup it breaks out of the missingId block on null, so the last assigned id is the one reported. Sibling bindings do the same work through other ChildViewFinder classes with other method names, and I want the same lookup everywhere.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. So I can swap the import and the call sites and change nothing else. The explicit casts to ImageView and TextView stay. As the existing comment says, a view of the wrong class under a matching id still fails with ClassCastException rather than the missing-view path. The break-on-null ordering also stays, so the reported id for a missing view doesn't move. I prefer this to unifying the local finders onto one package, because the library method already exists and the local ones are duplicates.

Elsewhere, each sibling binding needs its import and calls switched. RowNoTransactionBinding also needs its R.ViewIds references changed to R.id. After that, the old ChildViewFinder classes are probably unused, which I'll check before removing them. The viewbinding dependency must be on the classpath. A test should check that binding a complete layout fills every field, and that a layout missing one child throws with that child's id.